Across the activities and fragments, the field that holds the `Helperclass` instance is named `mAPIService`. It is never used for API calls. It only shows toasts, shows alert dialogs and checks connectivity. The misleading name makes readers think these screens talk to a service through it. The field should carry a name that says it is a general helper, used consistently everywhere it appears.

In `PullupsActivity` the `Helperclass` field is called `mAPIService`, and the only calls on it here are `ToastMessage("Please try your workout first", ...)` in the share and history handlers. The other screens follow the same pattern: `Login`, `Onlinetest`, `Onlinetest_launcher`, `Main_menu` and the `Survey` fragment use it for `AlertDialog` and `isOnline`. The name seems to have been copied between files and no longer describes the object. That is why I'm renaming the field to `mHelper` instead of wrapping it or introducing a real service type. Behaviour stays the same, and the new name matches the class.

This is a per-class field rename. Each file's declaration and every use inside that file, including uses in inner classes such as the AsyncTasks, have to change together, or the file won't compile. I'll need to check the remaining files for any leftover `mAPIService` references before finishing. Nothing outside each class should reach the field by name, but that is worth a grep. No new test is needed. A clean build plus the existing flows that show the toast and alert dialogs confirm that nothing changed.